The profile view model that the final setup screen relies on does not build against the project's real libraries. It refers to lifecycle, reactive and database types and methods under unclear names that resolve to nothing the app depends on. The setup screen needs to observe the save result as ordinary lifecycle LiveData and retry on failure, so this breakage blocks finishing profile setup entirely. The view model should compile against the standard AndroidX lifecycle and RxJava 2 APIs and the app's existing database references and current-user accessor, and behave as it does today.

ProfileViewModel builds an Rx flow that uploads or reuses a photo and writes the user map under users/<uid>. It merges that write with the groups and broadcasts streams and reports the outcome through updateStatus. The error callback posts Pair(false, e). The completion callback saves a UserPhone record, calls AppPrefs.setRegistered(true) and posts Pair(true, null). All of that is sound, but the types it is written in are not. The status holder is F_2, exposed as C_2. Values are pushed with a method called o. Subscriptions go into a DisposableBag from a disposable package, and Observable comes from a reactive package. Snapshot values are read with h(), the uid comes from CurrentUser.getCurrentUid(), and the references come from DatabaseRefs. What these names refer to is unclear, and none of them line up with what the rest of the app calls.

The caller settles what the types have to be. The setup activity calls getUpdateStatus().observe(this) with a destructured pair and then calls updateProfile for a retry. That is the plain androidx LiveData contract. So updateStatus becomes MutableLiveData, the getter returns LiveData, and the Rx pieces switch to io.reactivex Observable, ObservableSource and Disposable. The bag becomes CompositeDisposable, and addTo comes from rxkotlin, so the existing `addTo(disposables)` call sites keep their shape. Snapshot reads become getValue(). The database roots come from ContentLimits.users and ContentLimits.defaults, the same ContentLimits object the new photo view model goes through. The uid is read through the CurrentUser.currentUid property.

For pushing values I use postValue rather than setValue. The subscribe callbacks fire wherever the merged Firebase and Rx streams complete, which is probably not the main thread, and setValue would throw off-thread. FileZipper has the same unclear-name problem and makes the same choice, so the two stay consistent. One behaviour of postValue matters here: several quick posts collapse into the last one. That is harmless because each flow ends in exactly one terminal event, either error or completion. I could have wrapped the callbacks in observeOn(main), but that changes the flow for no gain.

The behaviour has to stay the same. buildUpdateFlow still disposes any previous updateDisposable before it starts, so a retry does not run two writes at once. The default-photo lookup still fails with MissingPhotoException when the stored value is null or not a String, because `as? String` on getValue() keeps that check. The profile write is still merged with groups and broadcasts, so completion still waits for all three. Only the completion path marks the user registered. An error must never flip that flag, because the splash screen probably uses it to decide whether setup is finished.

Other files carry the same kind of unclear names. FileZipper and EnterUsernameActivity have lifecycle holders, dispatcher handles, dialog builder calls and database calls that need the same treatment. The activity also needs its imports for the cropper, validator and binding classes pointed at the real packages. I also have to check that ContentLimits actually exposes users and defaults, since the new view model reaches for usersRef. And I have to check that CurrentUser really offers currentUid as a property while keeping getFirebaseUid() as a function.

A test should run under InstantTaskExecutorRule and observe getUpdateStatus(). If the user write fails, the observer should receive false together with that exact throwable, and registration should stay unset. If every stream completes, it should receive (true, null), the UserPhone record should be saved and registration should be set. A missing or non-String defaultUserProfilePhoto should reach the observer as a failure carrying MissingPhotoException. Disposing the view model should cancel an update that is still in flight.